Two small spots in FNDownload stash a value in a throwaway local named `i` and then use it once. In resumeOnWifi it holds the network state, and in the progress handler it holds the progress value. The bare `i` tells readers nothing and adds noise. The code should read directly, with behaviour unchanged.

In resumeOnWifi, when state is 2, the click event type is "continueDownloadIfNotWifi" and the task was autoPaused, the code stores getNetworkState() in an int named `i`. It then checks that value against -1 before turning off autoPauseIfNotWifi and resuming. In the progress callback, after the cancelled early return, values[0] goes into a long `i` and is passed straight to reporter.addProgress. Neither local is used again, and the name `i` reads like a loop index, which is misleading. I'll inline both: call getNetworkState() inside the condition, and pass values[0] straight to addProgress.

The other option is to keep the locals and give them clear names. That adds lines for values used only once, so inlining is simpler. Behaviour stays the same. getNetworkState() is still called exactly once, in the same place, and the comparison is still != -1. The cancelled check still runs before any progress is reported. Nothing else depends on these locals. Existing tests for Wi-Fi resume and for dropping progress after cancel should pass unchanged.